The bezier pull-to-refresh header misbehaves around its drop animation. If a refresh completes while the drop is still running, the wave is never cancelled, so the header never finishes and never reports completion. If the animations are cancelled mid-drop, the drop's end still starts the wave. Completion and cancellation should behave correctly whether or not the drop has finished.

Today the drop animator's onAnimationEnd always calls startWaveAnimation. cancelAnimations clears dropStarted first so that cancelling the wave, which runs animateBackToCenter, stops before the finish animation. But cancelling a drop also fires onAnimationEnd, so a cancelled drop still starts the wave. I'll guard that callback with dropStarted. completeRefresh posts a runnable that cancels waveAnimator. If the drop is still running at that moment, the wave hasn't started yet, so there is nothing useful to cancel. The drop then ends later and starts a wave that nobody stops.

In the posted runnable I end dropAnimator first, if it is started. Ending it runs onAnimationEnd with dropStarted still true, so the wave starts synchronously. The existing cancel of waveAnimator then fires its end, saves progress, runs animateBackToCenter, and the finish animation reports completion. I'd rather reuse that path than duplicate finish logic for the mid-drop case. This depends on startWaveAnimation creating waveAnimator synchronously, which probably holds but needs a check. The comments in completeRefresh and cancelAnimations need updating to match. A test should complete a refresh mid-drop and check that completion is reported, and cancel mid-drop and check that no wave runs.